The software import view model no longer matches the software manager it drives. It calls members that are not there under those names: editField, dismiss, saveAndNotifyChange, store and settings.trackedApps. It also borrows numbered callback classes from the carousel, files and settings packages to express its own wizard steps, so nobody can tell what an update does from reading it. I want the view model to build against the manager as it is now, and each wizard step to be expressed in terms that belong to the import wizard. Starting, editing, dismissing and confirming must behave exactly as before.

Right now the view model runs the import wizard through the software manager. On start it resets the choice only if softwareImportWizard is null. It then updates the choice with MediaActionFunction(29) and launches a LoadInstalledAppsJob on the manager's scope. updateTitle wraps the title in a StoreKeyOperation with tag 19 inside a ResultDispatcher with tag 2. The failure path of confirm uses CallbackDispatcher(1). These are integer-tagged lambda holders that live in unrelated packages. Their tags are shared with whatever else uses those classes, and a renumbering over there would quietly change what this wizard does.

The bigger problem is that several calls no longer fit the manager. The repository, importDialog and appStore fields are probably function-typed now, so they are called with invoke, not through the named methods this code uses. The tracked list on settings is trackedSoftwareApps, not trackedApps. The store field is appStore. I also need two casts. The first is softwareManager.state to x6.G_2 in resetForm, where the declared type is probably wider. The second is keptTokens to a raw List where the entry constructor takes it. Neither cast should change what happens at runtime. I'll confirm the declared types before I commit to them.

For the wizard updates I'll use SoftwareWizardLambdas from this package. It takes a tag and an optional argument: 0 with null on start, 1 with null on the failed confirm, and 2 with the new title. Passing the title directly removes the StoreKeyOperation wrapper. I still need to check that each tag in that class does the same as the dispatcher it replaces, above all that tag 2 sets the title and leaves the other wizard fields alone.

For the background job, LoadInstalledAppsJob is an object carrying silentInitialCheck, the manager and a continuation slot. Instead I'll pass a small (scope, continuation) lambda cast to i6.e_2 that calls LoadInstalledAppsJobKt.loadInstalledAppsJob with the same two arguments. The launch call on u6.A_2.w stays the same: same scope, the two null arguments, and the trailing 3. Only the block changes.

The ordering in confirm has to survive. The new entry still goes through SystemCatalog.mergeEntries against the current tracked list, so the list is merged, not replaced. The merged list reaches the store with Boolean.TRUE before clearResult. launchDownloads still gets a singleton set holding only the trimmed package id. discardDraft must only dismiss the dialog and leave the wizard state alone. resetForm keeps its compare-and-set retry loop, so a concurrent write is not overwritten. A negative preferred APK index still clamps to 0.

Tests should pin these down. Starting an import with no wizard present resets the choice, and with one present it does not. Either way it launches the installed-apps load with the given silentInitialCheck. updateTitle leaves exactly that title in the wizard state. A successful confirm merges with the existing trackedSoftwareApps rather than dropping them, saves with TRUE, clears the result and starts downloads for that one package only. A failed confirm goes through the tag-1 update. discardDraft leaves the wizard state untouched. Field edits reach the repository with the "software_import" source tag.